The hand-written Parcelable readers in PlayerConfig, Content and ResponseCheckLastwatch get nested models through their `.CREATOR` fields, and that no longer works for models generated by kotlinx.parcelize. These readers should build again and unparcel nested objects exactly as before, so player and content screens keep restoring state correctly.

PlayerConfig's creator reads a presence int. When the int is non-zero, it calls `ContentMetaData.CREATOR.createFromParcel(parcel)` and then reads a boolean-as-int, a string and an optional `PlayerContentType`. ContentMetaData is probably now a `@Parcelize` class. Kotlin source cannot reference a `CREATOR` that the plugin synthesizes, so the call no longer resolves. The same problem hits DeeplinkCategory, ContentCoreList and SubDetailCheckLastwatch elsewhere. Img still uses `Img.CREATOR`, so Img is probably still hand-written and should be left alone.

I'll use `parcelableCreator<ContentMetaData>()` from kotlinx.parcelize. It returns the same generated creator, so the bytes read stay matched to what `writeToParcel` wrote for the nested object. I am not switching to `parcel.readParcelable`, because that expects a class name in the stream and would break the existing write/read pairing. Converting PlayerConfig itself to `@Parcelize` would be a larger change than this needs.

A test should round-trip a PlayerConfig with both null and non-null metadata. It should check that every field after the metadata, especially the flag and the content type, still comes back intact.